The location preview and the live-location map no longer need to draw the owner's avatar as the map pin. The preview still looks up the owner and asks for a pin drawable at startup. The live-location mapper also drops any share whose pin did not come back at once, so those users vanish from the map. Stop producing and carrying these pins, and show every share that has a user and a place.

Today the preview view model's init block takes pinUserId from the initial state. It fetches the user's display name through session.userService() and calls locationPinProvider.create, and the callback sets pinDrawable into state. The state keeps pinUserId and pinDrawable only for this purpose. In the live map, UserLiveLocationViewStateMapper calls create with a lambda that writes a local var. It then returns null when that var is still empty. If the provider delivers asynchronously, a valid share is thrown away. That is the real bug, and it goes away once pinDrawable is gone from UserLiveLocationViewState.

I remove both fields from LocationPreviewViewState and stop reading locationOwnerId in its args constructor. The init block then only registers the location tracker callback. I leave the session and locationPinProvider constructor parameters in place, marked unused, like permissionChecker. That keeps the injected signatures and the factory wiring as they are, rather than reshaping them now. The same goes for the mapper's constructor. Anything still reading pinDrawable, probably the map fragments, needs a look so it compiles without it. A test should check that a share with a user and location data now maps to a non-null view state. It should also check that the preview's initial state no longer depends on the owner id.